The resumable coroutine task in the flow code still refers to channels, channel flows and coroutine helpers through short, unclear names such as r5.c_2, t5.f, p5.w_2 and r5.o_2, and calls members like b(), c(), a(), d, e and c0. Nobody can tell what the channel-draining and channel-flow producing branches do without chasing those names. The wanted outcome is that these branches use the real kotlinx.coroutines types and members, with the same behaviour, so the file reads and type-checks against the library. Callers launching work from view models are being moved to the public API too.

Two branches of ResumableTask.invokeSuspend do the real coroutine plumbing. Case 1 drains a channel. It takes an iterator, loops while the iterator has an element, clears g2.s1_2.b on each element, checks the snapshot under a lock, and in the end cancels the channel with null on normal completion. A failure is passed on as a CancellationException: either as it is, or wrapped with the message "Channel was consumed, consumer had failed". Case 17 turns a channel flow into a producer coroutine. It reads the flow's context, capacity and overflow policy, maps capacity -3 to -2, builds a Channel, merges the scope's context with the flow's, adds Dispatchers.Default only when no interceptor is present, starts the producer ATOMIC, and hands it to collector.emitAll. The constructor for case 1 and the create() copy also carry the channel under an unclear type name.

The problem is not behaviour. It is that every one of those calls goes through names whose meaning is unclear: r5.c_2 for the channel, r5.b_2 for getting an iterator, b() and c() for hasNext and next, a() for cancel, t5.f with fields d, e, f for the channel flow, t5.e_2 for the collect block, p5.w_2.g for context merging, r5.o_2 and c0 for building and starting the producer. These names stay opaque, and the view-model callers elsewhere are being moved off the same kind of names (w_2.p, l0_2.g, d_2.S, b0_2.h) onto BuildersKt.launch, ViewModelKt, StringsKt.isBlank and MutableStateFlow. This file should follow suit.

So I map each use onto its library equivalent rather than wrapping the old names in helpers. The channel becomes ReceiveChannel<Any?> in the constructor, the cast in create() and the cast in case 1. Iteration uses channel.iterator() with hasNext() and next(), and the final call is channel.cancel(...) with the same cause logic. In case 17 the flow is ChannelFlow<Any?>, read through context, capacity, onBufferOverflow and collectToFun. The merge uses scope.coroutineContext.newCoroutineContext(context), and the producer is ProducerCoroutine started with start(CoroutineStart.ATOMIC, producer, block). ChannelFlow and ProducerCoroutine are internal to kotlinx.coroutines. The file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE, so reaching them is consistent with what is there. newCoroutineContext probably sits behind an opt-in marker, so I add OPT_IN_USAGE_ERROR to the file-level suppression rather than annotating each site. The producer is written as coroutines.ProducerCoroutine with no import, which resolves only if `coroutines` names a package reachable from app.flow. That still needs a look before it compiles.

Some details must not drift. The -3 to -2 capacity fallback stays literal. The dispatcher check, adding Default only when the merged context lacks an interceptor, must stay intact, so a context carrying Dispatchers.IO is kept. The start mode must stay ATOMIC, so the producer body runs even if cancellation arrives first. In case 1 the finally-style cancel must still pass null on success, keep a CancellationException unchanged, and wrap anything else with initCause. The third argument to the old context merge was true, and I am assuming newCoroutineContext is the matching call. That needs a check against the library source.

Other files change alongside. The login-screen and action classes switch from the old launch helper with flag 3 to BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. The blank check becomes StringsKt.isBlank, and the state retry loop uses MutableStateFlow.compareAndSet. Further files not covered here probably need the same treatment wherever these names remain.

A test should pin the observable behaviour. Draining a channel should consume every element and leave the channel cancelled. A consumer failure should cancel the channel with a CancellationException whose cause is the original error. Collecting a channel flow through case 17 should deliver all produced values, run on Default when no dispatcher is given and keep IO when it is given, and run the producer block even when the collecting scope is cancelled before dispatch.